The live list screen has needless intermediate locals. The carousel setup copies `contentList` into a second local before using it, and the anchor list item copies `b.header` into a one-shot variable before loading the avatar. These add noise without adding meaning. The code should be tidied so it reads directly, with no change at all to what the banner or the anchor avatar shows.

In the carousel setup, `contentList` is assigned to a local `list`, which is then stored into `carouselContents` and passed to `bannerView.setPages`. The alias is the same reference, so neither the field nor the pager gains anything from it. I'll use `contentList` directly in both places. The early-return branch above it and the height and layout-param handling stay as they are. Likewise in the anchor item binding, `headurl` only holds `b.header` for the single `ImageLoader` call. I'll pass `b.header` inline and keep the builder chain exactly the same: high priority, memory cache skipped, result disk caching, no animation, `head_default` on error. A null header still reaches the loader as before. The nearby keyboard class has the same kind of tidy-up, where two `clampHeight` calls whose results are ignored go away.

Neither spot has an edge case, because only references move. Nothing about mutation or lifetime changes, since `carouselContents` still points at the same list object the banner pages come from. A test only needs to confirm that `carouselContents` and the banner pages match the given content list, and that the avatar loads the item's header URL.